Push notifications misbehave in two ways. On newer Android versions, creating the PendingIntent for a notification can fail because no mutability flag is given. When a push payload carries no type, tapping the notification does nothing useful. It should fall back to opening the game.

The notification class keeps a NOTIFY_FLG field set to Notification.FLAG_AUTO_CANCEL, which is a Notification flag and not a PendingIntent flag. It is probably passed as the flags argument when the PendingIntent is built. Recent Android releases require PendingIntent flags to state FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll set the field to PendingIntent.FLAG_IMMUTABLE. Auto-cancel still needs a look: it belongs on the builder, via setAutoCancel, not in the PendingIntent flags. Nothing here needs to fill in the intent later, so immutable is enough.

When the JSON payload is parsed, `type` defaults to an empty string if the "type" key is missing. It then matches no case downstream. I'll default it to NotificationType.TYPE_DEFAULT, so an untyped push opens the game. I still need to confirm that TYPE_DEFAULT exists and that the dispatch code maps it to launching the app. A test should check that a payload with no type routes to the default launch, and that building the PendingIntent succeeds on a recent API level.